The emulator test harness can get to the main menu and press keys, but it cannot yet start a game and play. It cannot start a new game and wait through loading and the level's intro page. It cannot read the player's state, keep a key held down for a set time, or turn the player to a given heading. Tests for level loading, movement, portals and Continue need all of this.

Today Emulator only offers menu navigation: choose, waitFor, press and reflective get/num. Gameplay tests need more. A new game must wait until MenuView's screen reaches 5, pick easy at 20, and wait for progress to reach 100. After a short pause it presses 5 and waits for pending to clear. The player is element 0 of GameCanvas.actors. That class isn't public-friendly, so I'll read its fields (x, bonus) by reflection and return them as ints through Number.

Movement needs a real hold, not a tap, so hold calls the DisplayAccess's keyPressed, sleeps, then calls keyReleased. For turning, I'll read actorZ as the yaw. I wrap the difference to between -180 and 179 with (z - h + 540) % 360 - 180. Then I tap 4 when it's positive and 6 when it's negative, with longer taps when far off. The loop stops within 8 degrees or after 60 tries, so a wrong key mapping can't hang a test. The tests should pin down that walls stop the player and that the portal moves the player into the next room (bonus 1). They should also check that reaching the exit saves stage 2 and that Continue reloads it.